Battles cannot be drawn. The battle sprite manager never reads the world cartridge's archive of battle sprites, so there is nothing to draw sprites from once a world loads. When a unit has no drawn frames, it falls back to a generic empty texture that is not measured the way real battle frames are. Battle sprites should load with the world, and missing frames should stand in cleanly for real ones.

Today BattleManager has no way to read its sprite archive from a GameWorld. Its archive field probably gets set nowhere on the world-load path. I'll add a loadArchive(GameWorld) method. It runs ModelLoader2 over the file that world.textTable resolves for a fixed path. The tree names no path, so I'm hard-coding "/a/0/2/0" as a named constant with a comment saying it is a forced choice. The client's slot-2 branch has to call it right after world.loadAll(), next to the item-definition load. In getFrames, when frameSets has no entry for the spriteKey, it currently returns CachedTexture.EMPTY. That shared texture probably isn't set up as opaque-only, so Context4.setupAnimation would measure its rows differently from a real frame.

Rather than change CachedTexture.EMPTY globally and risk other users of it, I'll keep a battle-specific static EMPTY_FRAME. It is a blank PixmapTexture with opaqueOnly set, wrapped as CachedTexture(blank, 0, 0, -1, -1), and getFrames returns it in a one-element array. A test should check two things. First, a missing key gives a single frame that is EMPTY_FRAME, not CachedTexture.EMPTY. Second, loadArchive sets the archive from the world's file for that path.